The accounts screen keeps a redundant Toolbar field, toolbar2. It only mirrors the toolbar reference inherited from the base activity and is otherwise unused here. I want it gone, along with its now-unused import, so there is one clear source for the toolbar and less confusing duplicate state.

AccountsActivity declares its own Toolbar field, toolbar2. In setup it assigns it from the base class's toolbar, which may be null. The null check that sets autoLoginDisabled already reads toolbar directly. So toolbar2 adds nothing but a second name for the same reference, and that name can drift out of sync if the base ever replaces its toolbar. I could keep the alias and document it better, but a field that only copies an inherited one invites confusion. Dropping it is simpler.

I'll remove the field, the assignment and the android.support.v7.widget.Toolbar import, which is then unused in this file. I'll also trim the comment so it only notes that toolbar may be null. Before that, I need to search the project for any other reads of toolbar2, for example from AccountItemClickListener or AccountsChoiceListener, which receive the activity. Any such use should switch to toolbar. A check should confirm that autoLoginDisabled is still set exactly when toolbar is non-null.